The factory that supplies the active devices presenter from the user presentation module holds its module and provider fields, but nothing ever fills them in. The component cannot build it with real dependencies, and asking it for a presenter would fail on empty providers. It needs a proper way to be constructed with the module and its five providers, like the other presenter factories.

Today UserPresentModule_ProvideActiveDevicesPresenterFactory declares fields for the module and for the error handler, active devices interactor, logout manager, app state repository and screen recorder providers. It has no constructor and no static entry point, so the only way to get one is the implicit no-arg constructor. Every field then stays null, and get(), which pulls from each provider in the module method's parameter order, cannot work. The sibling factories that change alongside it, UserPresentModule_ProvideProfilePresenterFactory, ProfilePresenter_Factory, ProfileSettingsPresenter_Factory and PinCodeInputPresenter_Factory, get the same pair: a constructor that assigns every field and a static create that forwards to it. I follow that pattern here.

I make the constructor private and expose only create(module, errorHandlerProvider, activeDevicesInteractorProvider, logoutManagerProvider, appStateRepositoryProvider, screenRecorderProvider), as the other module factory does. Only the plain _Factory classes keep public constructors. The parameter order has to match the order get() relies on, and each argument has to land in the field of the same name. No two providers share a type, so a swap would fail to compile. The component code that builds this factory probably needs a look to confirm it calls create with arguments in that order. A test should build the factory through create with stub providers, call get(), and check that the module method receives each provider's value in its own slot.